Set components such as collectors and set operators need two outputs. One is the ordinary hits output. The other is a trigger output that fires once for the whole set. Today an output cannot tell which role it plays, and the rule has no easy way to tell whether an output actually has a message to give. Both are needed so that sets can carry and report both kinds of output.

Right now OutputComponent holds only a body string, and its serialized format is at version 3. It knows nothing about where it sits. The new SetComponent stores a trigger output in a separate slot and calls setType(2) when it is added as child type 2. So I want the output to carry a type: 1 for hits and 2 for trigger, with 1 as the default. I am making it transient and leaving the version unchanged. The parent's slot already tells us the role, so writing it out again would mean a format bump for redundant data. Because the field is transient, anything read back comes in as 1. The parent has to reset it to 2, which SetComponent.addChildComponent does. The readExternal paths that assign triggerOutput directly probably need a look, since SetOpComponent does not call setType.

I am also adding a convenience constructor that takes a type. I am adding hasOutput(), which treats a null, empty or whitespace-only body as having no message. A test should check that hasOutput is false for blank bodies and true for text. It should also check that type defaults to 1 and is not persisted across write/read.